The test emulator's restart helper calls the midlet's own exit, so a test can't drive the real Exit flow (a confirmation screen, then quitting) and then check that view, zoom and night mode return on the next start. Tests also need read access to private app fields.

Today `restart()` grabs the running midlet, calls `old.exit()` itself, then calls `initMIDlet(true)` on the `Common` instance through reflection and waits until `NaviMap.getMidlet()` returns a different object. Because the helper does the exiting, a test can never check that the user's path through the menu, with its confirmation screen, really ends the app and saves its settings. I'm turning it into `startAgain()`, which only records the current midlet and starts a new one. The test then drives the exit by keys, first backing out of the confirmation with -7 to check it returns to the map, then confirming. Starting a fresh midlet from an already running one would no longer be covered, so callers must exit first. Any current caller of `restart()` probably needs a look.

I'm also adding a small `field(owner, name)` reflection reader. Then a test can pull out the map's private `touchHandler` (a `MainMenu`) and check its `expanded` state and which items are greyed at the zoom limits. It only reads fields declared on the owner's own class, not inherited ones. Tests should check that position, zoom 12 and night mode come back after the restart.